The indexed getter and setter for meter bar colours in Stereo let an index equal to the list size pass their own bounds check. Only the Vector call after the check fails for it, and its comments credit elementAt and setElementAt with the rejection. The check itself should reject any index outside 0 to size minus 1.

Today getMeterBarColour and the indexed setter in Stereo test `index > _meterBarColourList.size()`. An index equal to the size slips through that check. The failure only comes later from the Vector call, and the comments rely on elementAt and setElementAt throwing for that case. That is off by one. The documented range of valid indexes, 0 to count minus 1, is enforced by the underlying collection instead of by our guard. The same pattern appears in Surround, TalkBackInputType, SyncListMemoryType, Desk_input_type and Desk_state_memory_type, so I am fixing them together and not patching a single class.

The fix is to compare with `>=` so the guard itself throws IndexOutOfBoundsException. I am not catching the Vector's exception instead, because that keeps the behaviour indirect. The comments need rewording so they credit the bounds check, not elementAt or setElementAt. The setter's second check, `index >= 2`, stays as it is. Tests should pin that index == size throws from both get and set, that negative indexes throw, and that valid indexes still work.